While the app checks the user's device registration, a background task in SuperActivity re-initializes the Preferences helper on every run, even though that task only reads the device id from `settings`. The call is redundant and tangles this path with an unrelated component; the registration check should work without it.

Inside the try block in SuperActivity, the background work builds a StackOverflowXmlParser and then calls Preferences.init(context) before reading the device id with settings.getString("device_id", ""). Nothing that follows in this block appears to use the Preferences class. The device id comes straight from `settings`, so the init call seems to be left over. The init is the only reason the file imports com.qualaza.pronosoftconcours.data.Preferences. I'll delete the call and the import, and keep the `settings` lookup exactly as it is.

I still have to confirm that nothing else in this class depends on the init happening here. If some code path relies on Preferences being ready only because this task ran first, that dependency needs an earlier, explicit init, probably in the Application or at startup. A test should pin down that the registration check still reads "device_id" from `settings`. It should also check that parsing still goes ahead when the stored value is empty.